The basic-controller-without-gateway binding still routes its shape backgrounds and visibility toggles through the old `adapter.ViewBindingHelper` class. The sibling share-fragment bindings are all moving to one binding adapter class, `app.view2.ViewBindingAdapter`. Because this file still depends on a helper the rest of the share fragments are leaving, the project has more than one source of truth for card backgrounds and row visibility. Please move this binding onto the shared adapter, with the same colour, radius and visibility behaviour, so every share fragment depends on one helper.

Today ShareFragmentBasicControllerNoGatewayBindingImpl imports adapter.ViewBindingHelper and calls it in two places. On a full invalidation it calls ViewBindingHelper.setShapeBackground on lay1, lay2, lay4 and layLinkman. Each call gets a 0 first argument, the section_background colour boxed through Integer.valueOf, the section_radius dimension, and four trailing nulls. Under the dirty-flag block that sets the bean-driven content, it calls ViewBindingHelper.setVisible twice. One call hides the root of includePartInformation from partInformationVisible. The other hides layLinkman from hasLinkman, which the comment says is false for a null bean. Nothing about that behaviour needs to change. The problem is only which helper class carries it.

The other share-fragment bindings are converging on app.view2.ViewBindingAdapter. One drops bindingutil.ViewBindingUtils and its setBackground. One drops adapter.BindingAdapters. Another already imports ViewBindingAdapter but calls setBackgroundShape and moves to setShapeBackground. That tells me the shared class exposes setShapeBackground with the same eight-argument shape, and also setVisible. Since this file already uses those exact method names, the switch here is mostly the import plus the class qualifier on six calls.

I could keep ViewBindingHelper as a thin delegate so this file stays untouched. That would leave exactly the duplication the other files are removing, and it would keep an extra package alive only for this binding. Pointing directly at ViewBindingAdapter is simpler and matches the siblings.

I should keep the arguments identical, including the Integer.valueOf boxing of the colour. The with-gateway sibling passes the colour unboxed, so the adapter's colour parameter probably accepts a boxed Integer, or autoboxing covers both. I still want to check the actual signature so the call resolves to the intended overload. The setVisible calls pass booleans, and I need to confirm ViewBindingAdapter.setVisible accepts a View and a boolean with the same meaning, hiding rather than only making invisible. The comment about hiding the whole part-information row, click target included, depends on that. If the shared adapter uses INVISIBLE where the old helper used GONE, layout spacing would shift. That needs a look before I trust the swap. The callback.ClickCallback imports stay as they are here; a sibling is moving its import to that same package. Once no binding references adapter.ViewBindingHelper, it may be removable, but other callers still need a search.

A test should inflate this binding with a bean for which partInformationVisible and hasLinkman are false. It should assert that the part-information root and layLinkman are hidden. The same test with a null bean should still hide layLinkman. A second case with both flags true should show both views. A third check should confirm that lay1, lay2, lay4 and layLinkman end up with a shape background using the section_background colour and section_radius corners after a full invalidation.